String lookups for the project sidebar still go through the old `ResourceIds.StringIds` holder. Most other list models, filter models and share helpers already fetch strings the standard way. This file should do the same, so the codebase uses one lookup convention and the old holder can eventually be retired.

This Kotlin file imports `com.selsatix.task.resources.ResourceIds.StringIds`. It uses it once, to label the folded closed-projects `SidebarNode` through `getString(StringIds.show_closed_project)`. Many other files are moving from `ResourceIds.StringIds.x` to `R.string.x`, including Today, Tomorrow, AssignedToMe, the filter display models and ShareHelper. I want this file to follow the same convention. In Kotlin the lightest matching form is to import `com.selsatix.task.resources.R.string` and write `string.show_closed_project`, which mirrors the existing nested-object import. I could import `R` and write `R.string.show_closed_project` instead, but the nested import keeps the call site short.

Some sibling Java files import from the `res` package and others from `resources`. This file stays on `resources`, so I still need to check that `R` exists there with a `show_closed_project` entry. The behaviour has to stay the same: the closed group starts folded, gets the same sort value of 17, and shows the same label. A test should check that the closed-group node's title equals the resolved `show_closed_project` string.